MainContentBinding carries a public static mapViews helper whose only job is to let this module's mapper reach the protected mapBindings. The mapper should get the fragment_account views through the shared mapping route. That keeps the binding class free of mapper plumbing, and every binding maps its views the same way.

Today the mapper case for this layout calls MainContentBinding.mapViews(view). That helper exists only because the library lets just ViewDataBinding subclasses call mapBindings. It forwards to mapBindings with a count of 15, includedLayouts and viewIdMap. The result feeds the constructor, where slots 3 and 4 hold child bindings (AppBarBinding, RelativeLayoutBindingImpl) and index 14 is the highest read. There is already a BoundViews class that wraps mapBindings for mappers. So I make BoundViews and its map method public, and have its comment speak of the modules' mappers. Then I call BoundViews.map(view, 15, MainContentBinding.includedLayouts, MainContentBinding.viewIdMap) and delete mapViews.

I keep the count at 15 so index 14 stays in range. includedLayouts and viewIdMap must be reachable from the mapper. The mapper already names them when it calls mapViews? No, mapViews reads them inside the binding class, so I still need to check their visibility. A test should inflate fragment_account through the mapper. It should check that the included bindings land in the right slots and that firstCard and the other views are non-null.